In SampleRoomRecordingActivity's uploadToQiniu, the TextView returned by showProgressDialog is held in a variable named dialog. That name makes readers think it is the dialog itself, not the label showing upload percent. It should be named for what it is, to match the other recording screen.

Right now uploadToQiniu calls showProgressDialog, keeps the returned TextView in a local called dialog, and sets "正在发布 0%" on it. The upload progress lambda later updates that same local. If the formatted percent starts with "0", it shows the digits after the decimal point. Otherwise it shows "正在发布 100%". The name dialog is misleading because the object is the progress text view, and someone might try to dismiss it or treat it as a Dialog. LeaseRecordingActivity is getting the same treatment: its local becomes progressView, and its completion handler gets a clearer name there too.

This is a pure rename to progressView, covering the declaration, the initial setText, and both setText calls inside the progress callback. The lambda captures the local, so every reference has to be renamed, or the code won't compile. Behaviour, text and formatting stay identical. A test would only need to confirm the progress label still reads 0%, then intermediate percentages, then 100%.